The app component does not yet provide the affinity profile repository or the services it needs. The member balance manager and the location update use case both take the profile repo lazily, and ProfileQualityModule now expects an AffinityProfileService provider instead of the old ProfileService. The component should supply a single shared AffinityProfileRepo, the affinity profile and remote profile data sources, the config repository and the analytics events service, all backed by the authenticated Retrofit. It should also expose the profile quality facade, the power-boost visibility facade and the profile flag (learning mode) repository, so every dependent screen resolves.

The component already passes `this::profileRepo` in two places: to `LocationUpdateUseCase`, and inside `memberBalanceManagerProvider` when it calls `AppModule.INSTANCE.provideMainViewModel`. Both consumers take it as a deferred reference, so the component needs a real accessor returning an `AffinityProfileRepo`. At the same time, `ProfileQualityModule.createProfileQualityUseCase` now takes a `Provider<AffinityProfileService>`. Whatever builds the profile quality facade has to hand it the affinity service.

The repo should be a singleton, like the other stateful pieces here. I'll give it a field, `profileRepoProvider`, wrapped in `DoubleCheck.provider`, and make `profileRepo()` return `profileRepoProvider.get()`. Its constructor takes `memberBalanceManagerProvider` itself, not the instance. That matters because the member balance manager in turn takes `this::profileRepo`. Because both sides only hold providers, building one does not force the other at construction time, and the cycle stays harmless as long as neither constructor eagerly calls `get()` on the other. I should check that in `AffinityProfileRepo` and `AppModule.provideMainViewModel`.

`AffinityProfileService` and `ProfileRemoteDataSource` each take a long list of Retrofit interfaces from the openapigen packages. A provider field per interface would bloat the class. Instead, I'll add one small generic helper that returns a `javax.inject.Provider<T>`, which calls `sslRetrofitProvider.get().create(api)` on demand. Each call to the provider creates a fresh proxy, so nothing is cached. That seems acceptable since creating a Retrofit proxy is light, and laziness keeps startup cheap. The one odd entry is the network API, which comes from `AffinityNetworkApiProvider.INSTANCE.createAffinityNetworkApi` on the same SSL Retrofit rather than through `create`. `AccountsApi` is requested by both services; they get separate proxies, which is fine. The affinity service also needs `sessionStore()` as its last argument.

The remaining services are unscoped factory methods: `affinityConfigRepository()`, `analyticsEventsService()` (user activity, application event tracking and interstitial events APIs), `profileQualityFacade()` and `powerBoostVisibleFacade()`. The profile quality facade goes through `ProfileQualityModule`, using method references for the affinity and analytics services so they stay lazy. The power-boost facade builds its own `BoostLevelResolver` and `EventRepo`, pulling `memberBalanceManager()` and `swipeCountManagerProvider`, with `this::interactionsRepository` passed lazily. A second singleton field, `profileFlagRepositoryProvider`, binds `ProfileFlagRepository` to `LearningModeRepositoryImpl` wrapping a `LearningModeRepository` over the learning mode API.

Field order in `initialize()` matters only when `get()` is called, since every `DoubleCheck` lambda is deferred. Placing the new fields right after `memberBalanceManagerProvider` reads naturally. The repo lambda also reads `swipeConfigRepositoryProvider` and `phoenixFeatureProvider`, which are assigned elsewhere in this method. Those must be set before anything asks for the repo, which probably holds, but it needs a look. `new SwipeServiceModule().provideSwipeHandler()` is created per repo build, and since the repo is a singleton that happens once. Any remaining callers of the old `ProfileService` type elsewhere still need a check after the module signature change.

A test should pin down three things. First, `profileRepo()` returns the same instance on repeated calls. Second, resolving the member balance manager and then the repo does not recurse or deadlock. Third, the profile flag repository resolves to a `LearningModeRepositoryImpl`. It should also confirm that a provider from the Retrofit helper yields an implementation of the requested interface built on the SSL Retrofit, and that `profileQualityFacade()` and `powerBoostVisibleFacade()` can be built without touching the network.